Several view lookups cast the result of findViewById to View, even though it already returns a View. The cast adds nothing, draws redundant-cast lint warnings and clutters the adapter and menu code. It should go wherever it appears, and behaviour must stay the same.

In TxTabListAdapter's row binding, tagPanel is fetched with findViewById(R.id.xmlDragListViewTagPanel) and cast to View. findViewById already returns a View, so the cast cannot fail and does nothing. It only produces a redundant-cast warning. The same pattern shows up in CxTab's showSubMenu for xmlCxMenuBasicPanel and in TabLeftMenu for mLeftMenuColorLine, and probably elsewhere, so I'll sweep the project for "(View)" in front of findViewById.

I'm dropping only the View casts. Casts to concrete types like TextView, ImageView, CheckBox, AxImageView and ViewStub stay as they are, because those narrow the type. Removing them, or moving to generic findViewById, depends on the compile SDK level and isn't needed here. Null checks such as the one on basicPanel behave the same.

There's no runtime change, so a test adds little. A clean compile and a lint run with no redundant-cast warnings at these sites is enough.